The product grid adapter, like the other list adapters, refers to the data-binding helper, the item padding type and the simple holder base class by opaque names (`g_2`, `b_2`, `a_2`), which makes it hard to read. The wanted outcome is that it uses the readable names DataBindingUtil, ItemPadding and SimpleHolder, with the same behaviour as before.

Today ProductGridAdapter extends `a_2<ProductEntity>`. It passes the product grid layout and a `b_2(10.intDpToPx)` padding. In `i` it reads a cached InfoCardBinding under "DataBinding_Key". If that cast yields null, it binds the item view with `g_2.a(item.g())` and caches the result when it is non-null. These names say nothing about their purpose. The same helpers are being renamed across the adapters: ProductAdapter, ProductCardAdapter, HorizontalProductComponentHolder and the cart adapters switch to DataBindingUtil, ItemPadding and SimpleHolder. This file has to follow, or its imports will no longer resolve.

I'm doing only a name swap. The padding values, the cache key, the null handling and the bind flow all stay as they are. Renaming the library's own members such as `i`, `m`, `v` and `g` is out of scope here, so I leave them. I also keep `DataBindingUtil.bind` without an explicit type argument and let inference from the declared InfoCardBinding type do the work, as the old call did. Any remaining references to the old names elsewhere in the project probably still need a sweep. There is no behaviour to test beyond the build compiling and the grid items still binding and showing as before.